Several Android calls in the app pass bare numbers or strings where the framework defines named values: the database open mode, a view visibility, a calendar field, an HTTP status and a system service name. A reader must know what 0, 4, 302 or "layout_inflater" mean. The code should say what it means, so it can be maintained without looking values up.

In ConfirmSaveListener, onClick opens the activity's database with openOrCreateDatabase(status.databaseName, 0, null). The 0 is the framework's private mode, but nothing at the call site says so. The behaviour is correct. The problem is only readability. The same literal appears in ConfirmUpdateListener and twice in viewStatus. Similar magic values sit nearby: visibility 4, Calendar fields 1, 2 and 5, the 302 check in StatusFetchTask, and the "layout_inflater" service string. I want to clean them all up in one pass so the files stay consistent.

In this file I use Context.MODE_PRIVATE and import android.content.Context. I keep the constant instead of adding a local wrapper or a shared helper, because the framework name is what readers expect to see. It has the same value, so the database file, its access mode and the fixed id 0 row stay exactly as they are. No test should see a difference in behaviour. The save-then-update flow on row 0 should still work as before.